Saving the edit-profile form can silently hang. Some failed responses never reach the listener. A 422 body with no "errors" key, or one that is not valid JSON, also never reaches it. The screen waits forever with no feedback. Every failure path should report the generic "edit profile failed" error so the user always gets a result.

Right now the response callback only calls the listener inside its outer branch. When that branch's condition fails there is no else, so nothing happens. The same gap exists in convert, which parses the 422 error body. It calls onEditProfileError with the built Errors object only when an "errors" key exists. When the key is missing it does nothing, and on a JSONException it just prints the stack trace. The method's doc comment even says the listener is never called in those cases. The result is a UI that probably keeps spinning or stays stuck waiting.

I'll keep the error handling the code already uses: call onEditProfileError with the err_edit_profile_failed string in each missing path. That means an else on the outer response branch, an else where the "errors" key is absent, and a call inside the catch block. I won't invent a new error type. The doc comment on convert needs updating to describe the new behaviour. Tests should check that the listener is called exactly once with the generic message in each case: an unhandled outer branch, a 422 body without "errors", and a malformed body. A valid "errors" body should still deliver the Errors object.